Calling updateTitle with three values before the news view is opened, or after it has closed, crashes the host app. Such a call should simply do nothing. Scripts shouldn't have to track whether the view is currently open before updating its title.

Today updateTitle checks that parm has exactly three entries and then posts a Runnable to the UI thread. The Runnable asks the ActivityGroup's LocalActivityManager for the activity registered as "MainPageActivity" and calls updateTitleData on it directly. When the news view isn't open, that lookup probably returns null, and the call throws a NullPointerException on the UI thread. The lookup happens inside the Runnable, so the guard has to go there too. A check made earlier on the calling thread could still be outdated by the time the Runnable runs. I'm not creating or opening the view on demand. An update with nothing to update is simply ignored, the same way wrong argument counts already are, and the comment should say so.

The test should make a three-value updateTitle call before open() and then carry on with the existing flow. That pins down that the early call doesn't crash. It also shows that it leaves nothing behind that breaks the later channel and mode behaviour.